Two faults in the first-launch traffic check. A referrer pong from an unrelated app currently crashes it, when it should be ignored so the wait goes on and the installed packages still decide. On later launches, a registered callback never receives the saved source, so callers see nothing.

On an N+1 launch, when checkResultAvailable is true, the code reads checkOldResult and sends it to _result. It never calls the callbacks in checkQuery, so anyone who passed a callback to offlinePackageCheck is left waiting. I'll invoke each entry's callback with the old result before sending it.

In the first-launch path, the collector on GlobalBuffer.refferer throws IllegalStateException for any referrer that doesn't contain one of the three known package names. A stray referrer should not count as an answer. Instead of throwing, I'll log it and return@collect, so collection keeps going under withTimeout(TIMEOUT_DURATION). If the timeout then hits, the existing fallback to installed packages probably still applies, but I should check that. A comment will explain why unmatched referrers are skipped.

Tests should pin down two things. First, a pong of "org.other.app" ends in organic with nothing installed. Second, a previously saved merchfox reaches both the result and the callback. Because the helper will no longer clear saved state, each test that loops over cases must clear it itself before each case.